The two GUI DSP reporting methods in AdTracker have parameter names that no longer match what callers pass. Both use isReq and placementDesc, so anyone reading or calling them is misled about what lands in extend1 and extend2. The names should describe the real data.

Today reportGuiDspResult and reportGuiDsp both take (isReq, placementDesc) and send them unchanged as extend1 and extend2 of an AppData hit. The result report probably receives channel data and a DSP name, not a request flag and a placement description. The plain report still carries the request flag in extend1, but extend2 is probably an error message. The names look copied from one method to the other and never updated, so they now hide the meaning of the analytics fields.

I am only renaming parameters: channelData and dspName for reportGuiDspResult, and errorMessage for the second argument of reportGuiDsp. I keep isReq where it is accurate. The signatures stay (String, String), ad_action, product and userId are unchanged, and so is which slot each argument goes into. Callers compile without edits, but I still need to check that each call site really passes arguments in this order. A test can check that extend1 and extend2 carry the passed values unchanged.